The Java implementation registry can evaluate Int, Nat, Bool and Graph terms, but it cannot evaluate terms over Array sorts, AugmentedReal (the reals with \infty), or Char. Models that build and index arrays, compare against \infty, or order characters cannot run under the registry. These sorts should be supported and covered by a registry test.

The registry tests drive operators through a filled BasicImplRegistry. Sorts like Int and Graph already resolve there. Array differs from them because its signature depends on its subsorts: Array[Nat, Int] needs constant, __[__] and assign typed over Nat and Int. A fixed installer cannot list every instantiation. So I make Array a DynamicRegistrable. Its install only registers a new ArraySort with the DynamicImplRegistry, and installDynamic adds the operators for a concrete sort on first lookup. isDynamic requires the name Array and more than one subsort, so a bare Array is not matched. I make indexing assignable through assign, so a[i] and assign(a, i, e) treat {a, i[, e]} as one array. AugmentedReal and Char stay ordinary static installers. AugmentedReal copies the real arithmetic and adds a nullary \infty. Char gets only the four comparisons.

The test should pin down several things. First, constant and assign on Array[Nat, Int] give back an array. Second, indexing returns the value that was assigned, 7 at index 2. Third, an untouched index still returns the constant, 0 at index 1. Fourth, 1 < \infty holds. Fifth, 'a' < 'b' holds. Whether fill(null) already picks up the new classes, and whether AugmentedRealSort.lit and CharSort.lit exist as test helpers, still needs a look.